In the employee claim list, browsing from one month to another leaves every previously shown month's Firebase listener still attached. Each of those listeners writes into the same claim list, so a change under an old month can overwrite the list on screen with the wrong month's claims. The listeners also keep running after the view is gone. Only the month currently shown should drive the list, and nothing should keep listening once the view is destroyed.

Right now TaskGetClaims builds a reference for the month's path in doInBackground and calls addValueEventListener on it. It never keeps the returned listener and never removes it. The existing comment already admits the problem: each run registers another listener for its own month, and all of them clear and refill mClaimList. So whichever stale month changes last wins the list. Because nothing is torn down in the fragment's lifecycle, these listeners also outlive the view and keep writing into the list and the static mAdapter. My fix is to hold the current DatabaseReference and ValueEventListener in fields. Before adding a new listener, I remove the previous one. I also remove it in onDestroyView. That is the same pattern I'm applying to the daily-target, notification and trip-log fragments. Switching to a single-value read instead would lose live updates for the shown month, which the current behaviour deliberately keeps.

Edge cases: the first run has no previous reference, so I null-check it. The fields are written from doInBackground, off the main thread. The existing code already does its Firebase work there, so I'm leaving that as it is, but it probably deserves a look. A test should confirm that after switching months, a write under the old month no longer changes the list, and that no listener remains after onDestroyView.